The music crop range bars (MusicCropRangeBar5, 6, 7, 10 and related classes) convert between dp and pixels through two helpers on ConvertUtils whose names are single letters, c and d. At each call site, such as the top margin, the 40 dp head offset or the panel height, nothing says which direction a call converts, so the layout code is hard to read and easy to get wrong. The helpers should have names that say dp-to-px and px-to-dp, and every caller should use them. Layout and touch behaviour must stay exactly as it is.

The range bar computes all its geometry through ConvertUtils. The top margin is c(5), and the default panel edges are c(0) and c(180) in both constructors. getHeadPosition returns c(40), and getEndPosition returns c(40) plus rangeWidth. In onLayout, the scroll panel's bottom is c(50) and the right shadow reaches c(3) past its edge. setCursorTime computes a c(20) width it never uses. The only use of d is in ACTION_MOVE, where the finger's horizontal travel since touchDownX is passed through it into offSetTime. From context, c takes a dp value and returns pixels, and d goes the other way. The names say none of that.

The cause is just naming. Nothing here computes a wrong value. But with opaque names, a reader has to open ConvertUtils to know whether a constant like 40 is in dp or px. A mix-up between c and d would compile and only show up as misplaced handles. The sibling bars (6, 7, 10) have the same pattern, so the fix has to cover every class, not just this one.

I am renaming the helpers in ConvertUtils itself and updating every caller, instead of adding well-named wrappers next to c and d. Keeping both pairs would leave two spellings for one operation, and new code could pick up either. Since every call site lives in this project, changing them all in one pass is cheap. The compiler then flags any caller I miss, because the old names no longer exist. I still need to look over the files not covered here to be sure nothing else, such as reflection or a string lookup, refers to the old names.

The call sites pass both int and float literals: c(0), c(180) and c(40) here, c(40F) and c(5.0F) elsewhere. The renamed dp-to-px helper must accept both exactly as c did. That probably means one float parameter that ints widen into, and I need to confirm no int overload exists that rounds differently. The px-to-dp helper receives a float difference of touch coordinates, so its parameter type should stay as d's is. Some callers discard the results, like the unused viewWidth in setCursorTime and the bare Math.abs(...) calls in bars 6 and 10. Those stay as they are; this is only a rename, and I am not reworking that logic here.

The rename must not change any computed value. The helper bodies move to the new names unchanged, and every argument at every call site stays the same. The 5, 40, 50 and 3 dp offsets keep the same values, so hit rects from getHitRect and the shadow and handle placement land where they did before. Drag handling keeps the same px-to-dp conversion of the movement delta.

A test should pin down that the dp-to-px helper returns, for a fixed display density, the same pixel values the old c gave for 0, 5, 40, 50 and 180 dp. It should also check that px-to-dp is its inverse within rounding, since head and end positions and offSetTime depend on them. A layout check on one bar, measuring the scroll panel bounds after onLayout against the expected top margin and 50 dp bottom, would catch any accidental change. Beyond that, a clean build with no remaining references to the old names is the main guard.